Across the networking and screen code, variable names for the same kind of object are inconsistent and sometimes misleading. In the staff API client, the local `UserSession` is called `sessionVar`. Other classes call their `UserSession` field `store`, which is easy to confuse with the actual store concepts (store id, store model) used elsewhere in the app. Some non-adapter objects are also named as adapters. We want names that say what each object is, so a `UserSession` reads as a session everywhere. Behaviour, request parameters and endpoints must not change.

In the staff API client, getDashboard, getMenuPc, getSummary, getQuestion and getStaff all follow the same pattern. Each builds a RequestParams and creates a UserSession from this.context into a local named `sessionVar`. It puts `staff_id` from `sessionVar.getStaffId()`, adds the method's own parameters, and posts to its endpoint with `sessionStore`. The `Var` suffix adds nothing. Elsewhere the same type goes by `store`, and in an app that also has real stores (store_id, storeModel) that name actively misleads a reader.

I'm renaming the local to `session` in each of these five methods. Inside each method, only the declaration and the single `getStaffId()` call use the local. I'm leaving the field passed to sendPost, `sessionStore`, alone. It isn't part of the local-variable inconsistency, and renaming it would touch every post call in the class for no gain here. I could extract a helper that builds the base params with `staff_id`, which the repetition invites. But that changes structure, not just naming, and I want this to stay a pure rename that is trivially reviewable. The comment in getQuestion about `topic_id` being a String stays, since the types aren't changing.

The same cleanup applies in the other classes. MobileApiClient, ApprovalLoader and LeaveRemoteSource rename their `store` field to `session`, along with the comment and every sendPost/sendGet use. In ScanImeiActivity, `scanAdapter` becomes `scannerView` and `imeiRecordAdapter` becomes `imeiRecordDatabase`, including the updateTotal comment that names it. In PcSendConfirmDialog, `modelCodes`, `clientCode` and `isCheckModel` become `groupIds`, `groupId` and `showStoreName`, because the value compared is the user's group id and the flag controls the store name row. I need to catch every reference, including comments, or the build breaks or the comments go stale. The compiler will flag missed code references, but not comments, so I'll search for the old names.

Since nothing should behave differently, tests should pin down the requests. For each staff API method, the posted params should contain `staff_id` from the session plus the same other keys, sent to the same URL, both before and after the rename. The store-name row visibility in the dialog should still follow group membership exactly as before.